When both WeChat and Alipay withdrawal are enabled, the platform choice dialog only works correctly the first time. After that, choosing a platform binds through the activity and callback from that first call, not the current one. The current screen never gets its result, and an old activity may be kept alive. Each time the choice is shown, it should act for the caller that asked.

Today `bindPlatform` caches a `ConfirmDialog` in the `mWithdrawChoiceDialog` field and builds it only when the field is null. The anonymous `OnDialogClickListener` captures the `activity` and `callback` parameters of that first call. Later calls just call `show()` on the cached dialog, so `bindWechat` and `bindAlipay` run with stale arguments. The dialog itself was also created with the first activity. If that activity has finished, showing the dialog again probably fails or appears on the wrong window. The field also holds on to that activity for as long as the manager lives.

One option is to keep the cache and refresh the listener on every call. That still leaves the dialog tied to the first activity's context. So I'll drop the field and build a fresh dialog each time, set its listener, and show it. Building a dialog is cheap, and this matches how the non-choice branches already use the current arguments directly. I should check that nothing else in the class reads `mWithdrawChoiceDialog`. I'll also update the comment that describes the reuse behaviour. A test should call `bindPlatform` twice, with different activities and callbacks, with both platforms enabled. It should then confirm that a click in the second dialog reaches the second callback through the second activity.